The home screen's set-password dialog builds a database password entity just to hold the typed text, then writes it to preferences and never saves the entity. This pulls in the database layer for nothing. The dialog should keep saving the same values under the same preference keys, without depending on that entity.

Inside the coroutine started from the dialog's confirm handler, the code creates a `PasswordEntity` as a `var` and copies the `passwordEdt` text into its `password` field. It then reads `confirmPasswordEdt2` and writes both strings through `SpUtil` under "password" and "confirmPassword". The entity is used only as a temporary holder. Nothing here inserts it anywhere, and the preferences are what decide the next step: once "password" is non-empty, the card opens the confirmation dialog. I could keep the entity and also persist it, but that would add a second source of truth beside the preference gate. Instead I read the text straight into a local `val` and drop the import.

Behaviour should stay identical. An empty field still stores an empty string, and the write still runs off the click handler as before. Whether `PasswordEntity` is referenced anywhere else still needs a look before the class itself can go. A test should check that after confirming the dialog, both keys hold exactly the typed text, and that the next tap opens the confirmation dialog.